The code that picks the endpoint and SOAP envelope, and the screens that choose which stored bytes to compare, all find the current vehicle's settings through two AppConfig fields whose names say something else. One reads like a queue of pending links, and the other like an error code, though it is really the position of the selected car. This makes these paths hard to read and easy to misuse; someone could set or clear the "error code" and silently change which car is used. Both fields should be named for what they hold, and every caller should use them consistently.

In this client, four request methods each do the same thing twice. They cast the entry that AppConfig.pendingLinks returns for AppConfig.errorCode to a ScreenConfig and check whether getOffsetY() equals 1. If it does, urlStr becomes AppConfig.bulletinUrl and a dedicated soapRequest is built. Otherwise the else branch runs. In three of the methods the branch taken on 1 opens with a soap:Envelope. In the third method it opens with a soap12:Envelope. That gives eight identical lookups in this file, and the same expression appears in the dialog listeners, the request thread and several activities.

The problem is only in the naming, and nothing about the behaviour is wrong. The collection holds the per-car ScreenConfig objects, and errorCode is used purely as the index of the chosen car. A reader who sees "pendingLinks.get(errorCode)" would expect some error-keyed lookup of queued links. The comments in the other files carry the same wording ("the entry in pendingInt under errorCode", "if pendingLinks has no entry at errorCode"), so the misleading names have already spread into the documentation. Any code that treats errorCode as an error value and writes to it would also move the selected car, and nothing at the call sites warns about that.

I will rename the fields to AppConfig.cars and AppConfig.carIndex and update every use. One alternative the repetition suggests is to wrap the expression in a helper on AppConfig that returns the current ScreenConfig, or to cache it once at the top of each method. That would be tidier, but it changes control flow slightly. The lookup would happen once instead of at each check, and if the index changed between the URL choice and the envelope choice, the two could end up referring to different cars. I want a change that is purely mechanical, so each expression stays in place with only the identifiers replaced. Extracting a helper can come later as its own step.

Edge cases stay exactly where they were. If cars has no entry at carIndex, or if the entry is not a ScreenConfig, the cast or the getOffsetY() call throws, just as it does today. The comparison stays at == 1, so every other value still takes the else branch. I must be careful not to touch the encryption of the IMEI and version values, or the envelope strings themselves. Only the condition expression changes.

The declarations in AppConfig have to be renamed, along with every reader and writer of the two fields. That includes ConfirmClickListener, PinInputListener, PinConfirmListener, UserPinRequestThread, Privacy_MapWay, UserPassword, GesturePassWord and MakeAppointment, and probably other places that fill the list or set the index when a car is chosen. The comments that mention pendingLinks and errorCode in those files need the new wording too. I still need to search the project for any other use of errorCode, because some of them may mean an actual error value and should not be touched. Any use that does mean an error would also need the field split out rather than renamed, and I need to check for that before committing to a straight rename.

There is little new behaviour to test. Compiling confirms that no old reference is left. A useful unit test would put two ScreenConfig entries in cars, one with offsetY 1 and one with a different value, set carIndex to each in turn, and check that the request path picks bulletinUrl and the matching envelope only for the first. A second case would leave carIndex pointing past the end of cars and confirm that it still fails the same way it does now.